The MRZ read screen loses text. When the reader reports more lines across successive updates, the captured text keeps only the newest lines instead of everything read so far. Also, if capture setup fails, the screen stays open doing nothing. Both should give a usable outcome.

Each update appends only the labels from index recordCount onward into readMRZ, with no separator, and then overwrites mrzText with that result. recordCount then becomes the total line count. Because of this, a 2-line update followed by a 3-line update leaves mrzText holding only line 2, and the first two lines are lost. recordCount already marks what was taken before, so the fix is to add the new segment onto mrzText instead of replacing it. After the same two updates, mrzText then holds lines 0 to 2. I would rather do that than rebuild from index 0 each time, because the incremental bookkeeping with recordCount is already in place. I still need to check that mrzText starts as an empty string and not null, and that it is cleared wherever beginCapture resets recordCount to 0. Otherwise a second capture would carry over stale text.

The exception handler around capture setup is currently empty, so a failure leaves the user on a screen where nothing runs. Calling cancel() there makes the screen end as cancelled, and the caller gets a definite result. A test should check three things. After updates with 2 and then 3 lines, mrzText is the three labels joined with no separator. Restarting capture starts from empty text. A setup exception finishes the activity with the cancelled result.